Our Robolectric tests each start by copying the same block of setup. It prepares the host, grants storage, location and phone-state permissions, writes the map_path and setupDone preferences, and initializes AppBase. This is duplicated in TrackerTest, the activity tests, the layer test and several job helpers. When the "already-installed app" baseline changes, every copy has to change with it, and the copies have already started to drift in small ways. We want a single shared way for a test to start from an app that was set up before.

TrackerTest.setUp currently calls Host.prepare(app). After that it grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(app). It then commits map_path (the files dir plus "/") and setupDone=true to the default SharedPreferences, and calls AppBase.getInstance().initialize(). ActivityMapTest, ActivityMapPositionTest, TrackMarkerLayerTest, PoiJobs, ServerJobs and AdventureJobs each repeat the same sequence. The job helpers write the path as app.getFilesDir() + "/" rather than getPath(), which resolves to the same string. I am putting the block into Host as prepareInstall(app). It calls prepare first, then does the rest in the same order, and returns the app so the job helpers can return it directly. I am not folding all of this into prepare itself. Some tests probably need a fresh install, with no setupDone and no permissions, to exercise first-run or permission flows, so prepare should stay bare.

In TrackerTest, the location shadow and GPS-provider setup come after the new call, unchanged. The Manifest, PreferenceManager and AppBase imports become unused in each caller and should go. The existing tests passing without any change to their assertions is the check that the setup behaves the same as before.